Network requests across the activities are tagged with bare integers: 15 for the estate notice list here, and 17, 23, 14, 6, 7, 16 and 18 elsewhere. Each integer has to match a literal check in the result callback. The numbers mean nothing when read, and nothing prevents two screens from colliding or a sender and its handler drifting apart. Every request should be tagged with a name that says what it is, used the same way in every screen.

Today getAnnouce builds an EstateNoticeNetEngine with the literal 15. The success callback then checks `15 == flag` before it casts the result to EstateNoticeNetData and finishes the pull-to-refresh on lv_announce_list. The two 15s are tied together only by convention. Other screens follow the same pattern, and some even carry comments warning that the two values must change together. The fix is to reference a shared constant from HttpFlag in the net.http package, here ESTATE_NOTICE_FLAGE, at both the send site and the check. The sibling activities get the same treatment at the same time, so all the codes sit in one place.

I'm keeping the int-flag mechanism and not switching to an enum or per-request listeners. BaseNetEngine's callback signature passes an int, and SettingActivity and MyVillageActivity switch on it, so the constants must stay compile-time `static final int` values. That also lets them work as case labels. ESTATE_NOTICE_FLAGE should keep the value 15 in case anything else still compares against the raw number. That is probably worth a quick search. A test should check that a notice response arriving with this flag still reaches the EstateNoticeNetData branch and refreshes the list, and that no two HttpFlag constants share a value.